The wiki list screen calls its libraries through short, unclear names: the `k0` annotation, `b_2` and `a_2` classes, and adapter and view methods such as `Z`, `e`, `c0`, `l`, `r` and `b`. Nobody can tell from reading the code what a call does. The code probably does not line up with the documented API of the recycler-view, annotation and logging libraries the project uses. The screen should use those libraries' public names and keep its current behaviour, so it stays readable and builds against the real dependencies. The sibling list screens need the same treatment.

In this fragment, `onCreateView` sets up a two-column `StaggeredGridLayoutManager` and attaches a `WikiListAdapter` with a progress view. It then builds a spacing decoration of 5dp through `b_2`, flips three boolean setters `f(true)`, `h(true)` and `g(false)`, and attaches the decoration with `b`. The adapter's click listener is registered through `Z`. When results arrive, page 1 clears the adapter and `e` appends the list. If the list is null or has fewer than 20 items, `c0` stops load-more. `l() > 0` decides whether the empty view is set. `onItemClick` logs through `a_2.h` and drops fast repeat taps. It then reads the item's id with `r(position)` and opens `WikiDetailActivity` with a `PARAMS` extra. `loadNextPage` logs through `a_2.g()` and asks the presenter for the current page.

The problem is naming, not logic. The one-letter members tell a reader nothing. They probably do not exist under those names in the libraries the project depends on. That makes the screen hard to maintain and likely stops it from building cleanly. The fix is to use the libraries' public names throughout, with no change in behaviour.

I'll map each call to its documented counterpart in EasyRecyclerView, AndroidX and KLog. The annotation becomes `@Nullable` on `onCreate` and `onViewStateRestored`. The spacing class becomes `SpaceDecoration`. Its three setters become `setPaddingEdgeSide(true)`, `setPaddingHeaderFooter(true)` and `setPaddingStart(false)`, with the same arguments in the same order. Attaching it becomes `addItemDecoration`. On the adapter, `Z` becomes `setOnItemClickListener`, `e` becomes `addAll`, `c0` becomes `stopMore`, `l` becomes `getCount` and `r` becomes `getItem`. For logging, `a_2.h(position)` becomes `KLog.e(position)` and `a_2.g()` becomes `KLog.d()`. I could instead keep the short names behind a thin local wrapper. That would leave the same unreadable calls in place and add a layer the other screens would have to copy, so direct library calls are the better choice.

The mapping has to be exact, because a wrong setter would quietly change the grid's edge or header padding. The `< 20` page-size check and its null guard stay as they are. So do the `mRecyclerView != null` guard, the fast-click early return and the `Integer.valueOf` parse of the id, which still throws if the id is not numeric. The `getCount() > 0` condition around `setEmptyView` is kept as written. The `cn.pelvitec.bacaoo.R(...)` call is not part of this renaming and still needs a separate look.

The same renaming applies in the other list screens that share these dependencies: the product rank fragment, the `RyActivity` list and the topics fragment. In the product rank and topics fragments the divider class becomes `DividerDecoration` with `setDrawLastItem(false)`. The imports in each file change to match. The remaining screens that use these names need the same pass so the project builds as a whole.

A test should first confirm the project compiles against the declared library versions. On the wiki screen it should then check several things. The grid keeps its 5dp spacing, with edge and header/footer padding on and start padding off. A page of fewer than 20 items, or a null list, stops load-more. A full page of 20 keeps paging. Tapping an item opens the detail screen with the numeric id under `PARAMS`, and a quick second tap opens nothing.